The base class for tracking services is hard to read and maintain because it reaches its template, open-source-notice and logging libraries through short, meaningless names and chained one-letter calls. Nobody can tell at a glance what a call does, which log level a message uses, or what type the notice loader returns. The same problem runs through the tracking plugin interface and related managers. I want the class to use those libraries through their normal, documented public API, with readable types and log levels, while template rendering, notice loading and consent handling behave exactly as they do now.

Right now the template helper builds its renderer with com.samskivert.mustache.d.b().g("").d(""), compiles with .b(...) and renders with .c(...). The notice loader returns List<i.a.a.e.a> and parses through i.a.a.b.a(it).b(). Logging goes through Companion.a() followed by single-letter methods, and the companion object extends l.c(). The names are unclear, and whoever reads or subclasses this has to guess what each call means. The libraries have public names, so I will use those: Mustache.compiler() with nullValue("") and defaultValue(""), then compile and execute; NoticesXmlParser.parse(it).notices, returning List<Notice>; and a companion extending KLogging, so the code can call logger directly.

The risk is changing behaviour while renaming things. For the template, the two empty-string settings must map to null-value and default-value handling, so that a null parameter and a missing key both render as empty text. A blank or null template still comes back unchanged, and keys are still uppercased before rendering. The notice loader must keep its try/catch: a missing or unparsable raw resource is logged and produces an empty list. For logging, I read the single-letter methods as levels. d(e) in the notice loader is probably a warning, c in onConsentUpdated probably debug, and g(e) around enabling and disabling probably an error, which matches how the tracking manager's g(e) and d(t) calls read. I will keep those levels. The try/finally around disable() stays, so the enabled state is still cleared even when disable() throws.

Other code has to move along with this. TrackingPlugin.getOpenSourceNotices has to return Collection<Notice>, or the List<Notice> from the loader will not line up with implementers. Any subclass that calls Companion.a() or uses the old notice type probably needs the same update, and that still needs a look. FeedbackEmailManager uses the same Mustache setup and an l.c companion, so it should switch to the same names to stay consistent.

Tests should pin down rendering: a lowercase parameter key is found through its uppercase template name, null and missing values render as empty, and a blank template comes back as it was. They should check that a valid raw resource parses into Notice objects and that a bad resource id returns an empty list rather than throwing. For consent, a GRANTED update whose setEnabled throws must not escape, and a failing disable() must still leave the service disabled.